Notification timestamps produced by DateNotificationUtils.formatDate show a full date-and-time string, but these notifications should show only the time of day. Please make the output time-only, still using the English formatter in Arabic locale so digits stay Western.

formatDate parses the incoming string with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" pattern. It then formats it with DateTimeUtils.dateTimePattern. It picks formatDateEnglish when LocaleHelper.isArabic() is true and formatDateLocal otherwise. The full date plus time comes from the output pattern alone. So the fix is to pass DateTimeUtils.timePattern to both branches. I am keeping the locale branching as it is, because the comment explains that the English formatter keeps digits Western in Arabic.

I will not build a new pattern string inline, since the shared timePattern constant already exists in DateTimeUtils. Its exact format is not obvious from here, so I should probably check what it renders and whether formatDayMonth is meant to supply the date part elsewhere. Callers that relied on seeing the date need a look. A test should check that both the Arabic and non-Arabic paths return only a time, with Western digits in Arabic.